The interface that guards tracker syncing is named and documented as a database transaction runner, but the sync code only uses it as a gate. It asks whether work is already done, and if not, runs a task. The naming should describe that role so readers stop assuming transaction semantics.

Today `Transactor` exposes `inTransaction` and `withTransaction`, and `SyncTask` carries it as `transactor`. In `SuspendLambdaDispatch`, label 0 calls `inTransaction`. If it reports true, the code returns the done marker without touching the `TrackerJob` tracker or taking the lock. Otherwise it builds a `SyncTask` and calls `withTransaction` with `RunMode.IMMEDIATE`, spilling the lock so the label-2 resume can unlock it, and unlocking if that call throws. The doc comment and the "inside a running transaction" comment describe more than this code relies on. I'm renaming the type to `HashedValue` (the name itself is a bit unclear), the methods to `checkDone` and `execute`, and the field to `gate`.

The signatures stay as they are: a `Continuation` parameter and an `Any?` return, so the suspend protocol is unchanged. This is a pure rename, with no behaviour change and no new abstraction. The dispatcher's casts, its comment, and the fallback `create` branch must follow the rename. Any implementers elsewhere probably need updating too, which still needs a look. A test should pin down three things. When `checkDone` returns true, no lock is taken. When it returns false, `execute` receives `IMMEDIATE` and a task whose `gate` is the same instance. If `execute` throws, the lock is released.